In the local video preview screen, the mute and unmute logic for the video player is written twice. `checkMuteVideo` and `muteVideo` each have their own null check and exception handling. I want one place that sets the player volume, with no change in behaviour, so later volume tweaks only need editing once.

Right now `checkMuteVideo` mutes when a separate audio file exists at `mAudioPath` or when `mIsSoundOn` is false. It does this by calling `muteVideo`, which calls `videoPlayer.setVolume(0, 0)` inside a null check and a try/catch. Otherwise `checkMuteVideo` repeats that same guard inline to call `setVolume(1, 1)`. The two branches differ only in the value passed.

I'll add a private helper that takes a float volume, applies it to both channels, and keeps the null check and the exception printing. `muteVideo` becomes a call to the helper with 0. `checkMuteVideo` picks 0 or 1 from the existing condition. I'm keeping `muteVideo` instead of inlining it because other callers in the class probably use it. The one thing to preserve is the condition's exact precedence: an existing audio file still forces mute regardless of `mIsSoundOn`. A null `videoPlayer` should still be a silent no-op. A test should check that the player receives (0,0) or (1,1) for each combination of audio-file presence and sound flag.